The task-list order dialog still gets its sort order and project id from a separate TaskListOrderModule. That module should be folded into the dialog's task-list module, so that TaskListOrderDialogFragment's subcomponent installs one module that provides both bindings. The dialog's injection has to keep working.

Right now TaskListOrderUniIdFactory keeps a TaskListOrderModule field. Its constructor, create and provideUniId all take that type, and provideUniId calls instance.provideProjectId(fragment), where fragment is the TaskListOrderDialogFragment. SortOrderFactory is built the same way around provideSortOrder. The module consolidation moves those provider methods onto TaskListModule, so every place that names the old module type has to follow. I am only changing the type, not the calls: provideProjectId and provideSortOrder keep their names and their fragment parameter, and the Preconditions.checkNotNull wrapping stays.

Two different TaskListModule classes exist, one in app.di4 and one in app.di5. The dialog's @ContributesAndroidInjector therefore has to name app.di4.TaskListModule explicitly, and the component's imports need a look so the wrong one isn't picked up. The module list in TaskListOrderDialogModule and its doc comment also need updating. A test should build the graph and check that injecting TaskListOrderDialogFragment yields a non-null UniId and SortOrder taken from the fragment.